In FlipperAdapter's getView, the local views are named mTv1 and mTv2. Those names look like member fields and say nothing about what they hold. Rename them to describe the greeting and notice views they refer to, so the adapter is easier to read and maintain. Behavior must stay the same.

In getView, the adapter switches on the message type. For type 0 it inflates the greeting layout, looks up R.id.ctv_greeting as a CheckedTextView, checks it and sets the message text. For type 1 it inflates the notice layout, looks up R.id.tv_notice as a TextView and sets the text. The locals are called mTv1 and mTv2. The "m" prefix usually marks member fields, and the numbers don't say which view is which, so a reader has to go back to the findViewById calls to know what they hold.

I'll name each local after its view id: ctvGreeting and tvNotice. That matches the ctv_/tv_ style already in the layouts. This is a local rename only. No fields, layouts or other files change, and the inflate calls, setChecked(true), setText and the returned convertView stay exactly as they are. No new test is needed; the existing behavior for both message types should just keep working.